The date helpers in Tools use unclear local names. The formatter is called `dd`, and `DateToString` names its `Date` parameter `dateStr` as if it were text, which misleads readers and callers. The names should say what each value is, and behaviour and signatures should stay unchanged.

Right now `StringToDate` builds a `SimpleDateFormat` into a local named `dd`, parses with it, and returns null after printing the stack trace on a `ParseException`. `DateToString` takes a `Date` but calls the parameter `dateStr`. It also holds its formatter in `dd`. Nothing is broken, but the names hide intent, and `dateStr` on a `Date` is actively misleading next to `StringToDate`, where `dateStr` really is a string. I'll rename the formatter to `format` in both methods and the `Date` parameter to `date`. Parameter names in Java aren't part of the call signature, so callers need no edits.

This is a naming-only cleanup in the same spirit as the renames in BaseDao (`t` to `entityClass`, `i` to `status`). I'm deliberately not touching the parse-failure handling or reusing a shared formatter, so the behaviour stays identical. A test only needs to confirm that round-tripping a date through both methods with a given pattern still matches, and that an unparseable string still yields null.